The lab values screen needs stronger checks. In the by-category view, the selected half of the top toggle must have a label that stands out from its own fill, and the two halves must look different, so users can tell which view they are in. Tapping a lab value in the alphabet list should open that entry in place, showing its section content, without leaving the screen. A long press should still open the favourites sheet. The current test only simulates a long press by poking the row directly, so a broken tap path would go unnoticed.

Right now the last test in this class switches to the by-category view with `secondBtn`. It then looks for the "Glucosa" row by walking the view tree for an `rlayout` whose `txt_title` matches. On that view it sends a bare `ACTION_DOWN` at (10, 10) and idles the main looper for a second. No `ACTION_UP` is ever sent, and the event goes straight to the row rather than through the window. That only shows the long-press path. A normal tap, the most common action, is never exercised. And because the event skips hit-testing, the test would still pass if another view covered the row or grabbed the touch.

The shared test helper now has a `Screens.touch(activity, view, holdMillis)`. It lays the decor view out at 1080 by 8000 so long lists render fully. It finds the view's centre in the window and dispatches a down and an up through the root, holding in between only when `holdMillis` is above zero. The other screen tests are moving to it, so I'll use the same helper here rather than keep a second hand-rolled version. That gives this test one way to tap and long-press, and it sends events along the path a real finger takes.

I'll rewrite the test around the alphabet list. After `turnWheelTo("P")`, I'll locate rows in `lab_values_alphabet_list` by title, turning the finder into a `find(v, title)` with a `row(title)` wrapper. A plain touch on "Potasio" should leave the nav destination at `labvalueFragment2`, and the `sectionParentContainer` under that row's parent should become `VISIBLE`. I look the row up again after the tap, because expanding probably rebinds or relays out the list and the old reference may be stale. A second touch on "PaCO2" with a 1000 ms hold should land on `favoriteBottomDialogFragment`. That hold should be well past the platform's long-press timeout, though that is worth keeping in mind if the hold ever feels tight. Both titles are probably under "P" in the data, so one wheel position covers both gestures.

For the toggle, I'll add a small `fill(label)` helper that casts the label's background to a `GradientDrawable` and reads `color!!.defaultColor`. In the by-category test, right after pressing `secondBtn`, I take `firstText` and `secondText`. I assert that the selected label's `currentTextColor` differs from its fill, and that the two fills differ from each other. This pins the background to a `GradientDrawable` with a solid colour. A plain colour drawable or a gradient without a single colour would fail with a cast or null error rather than a clean assertion failure, which I accept because it states plainly what the screen is expected to use.

Some edge cases are intentional. The text-versus-fill check covers only the selected half, since that is the one users most need to read. The fill comparison covers both halves. I don't check which particular colours are used, only that they differ, so the test survives a theme change.

New imports are `GradientDrawable`, `Screens` and `assertNotEquals`. The test is renamed to say it covers both the tap and the long press. The tests should pin down three things: the destination stays put and the section opens after a tap, the favourite sheet appears after a hold, and the selected toggle half has readable text on a fill that differs from the other half.